Exporting CSV data from the solar reading screens can crash or produce broken files when sensor readings are still being recorded during the export. Rows may be added to the shared list while the export loop walks over it. Exports should be consistent and must not fail just because recording overlaps with saving. This affects the classroom, reading and stairways solar screens.

Right now the save-line method builds a ROW and appends it to CSV_ROWS with no coordination. The export path reads the "switchst1" preference and then iterates CSV_ROWS with a for-each loop, concatenating each row into the file content. If a sensor callback appends a row while that loop is running, and CSV_ROWS is probably an ArrayList, the iterator can throw ConcurrentModificationException. Even without the exception, the snapshot may be inconsistent. I'll guard both the add and the whole header-plus-loop block by synchronizing on CSV_ROWS itself. That object is the shared state, so it works as a lock no matter which instance or thread touches it.

Swapping in a concurrent collection is an alternative, but I'd rather keep the list type and any other uses unchanged. Whether other code touches CSV_ROWS, such as clearing it, still needs a look. The file write stays outside the lock so disk I/O doesn't stall sensor callbacks. ReadingSolar and StairwaysSolar need the same guard. A test should append rows from another thread during export, expect no exception, and check that the row count matches.